Civilization and province territory bookkeeping is inconsistent today. Adding a square to a civilization does not record it in that civilization's territory, and removeTerritory leaves the territory collection unchanged. Losing or removing a square from a province still leaves that province as the square's controller. Gained squares should be held until lost, dropped cleanly when lost, and able to be regained. A test should pin this down.

Right now Civilization.addTerritory only calls setControllingCiv on the square and never puts it into the territory collection. removeTerritory is even documented as clearing the controller while leaving territory alone. So the map square and the civilization's own list disagree. In Province, loseMapSquare and removeMapSquare clear the controlling civ but not the controlling province, which leaves a stale province reference on the square. I will make addTerritory add the square only if it is not already contained, so that re-adding the same square does not create a duplicate. removeTerritory will also drop the square from territory, and I will update its comment to match. Both Province methods will also call setControllingProv(null).

removeMapSquare relies on indexOf followed by removeElementAt, so it still throws if the square is absent. I am not changing that here. The test needs to go in the existing civilization test class on a small flat map. It should check that a gained square is controlled, that loseTerritory and removeTerritory each clear control, and that a square can be re-added. It should also cover a province going through lose/add and remove/add cycles and still controlling the square afterwards. The class Javadoc should say the class now covers territory and the government model as well as AI orders.